The search result view for statuses crashes when a status has no parsed content available. This happens in the branch where the status has no user, or a non-positive user id, and again in the final check that shows the picture placeholder. Such rows should render without crashing and should simply hide the status text when there is nothing to show.

In the branch for a status with no user, or a user id of zero or less, the binding hides statusTitle and shows statusText. It then reads ps.titleFromHtml and ps.textFromHtml to pick the text. The PDF path wraps that text with TextFormatter.createTaggedText. At the end, an override again reads ps.titleFromHtml and ps.textFromHtml to decide whether to show "图片内容展示". Nothing checks whether ps is null, so a status with no parsed content throws a NullPointerException while the search row is bound.

I'll add null guards and leave the flow as it is. When ps is null the text resolves to null and statusText is set to GONE, which skips both the PDF and the plain branch. The placeholder condition also requires ps to be non-null. I'm not adding a fallback such as raw status text, because the visible output for statuses that have parsed content should stay exactly the same. The middle of the method, which handles statuses that do have a user, still needs a look for ps usage.

A test should bind a user-less status with null ps, as both PDF and non-PDF, with and without firstPicUrl. It should assert there is no crash and statusText is GONE. Existing cases should still show the tagged PDF text and the picture placeholder.